The store manager screen registers a listener for certification-status refresh events. That listener holds onto the whole activity for as long as the callback stays registered, so a closed screen can stay in memory. A refresh event can also trigger a store query for a screen that is already finishing. The screen should be freed once it closes, and late refresh events should be ignored.

Right now the activity registers an anonymous IContractSubmit with CallbackManager under REFRESH_CEERTIFICATION_STATUS. Because it is an anonymous inner class, it captures the activity instance implicitly. CallbackManager is a singleton, so the activity stays reachable through that registration after it closes. When the callback fires, it calls requestQueryMyStore with mContext and networkProcess no matter what state the activity is in. I haven't checked whether an unregister happens anywhere, such as in onDestroy; that still needs a look, and adding a removal there would be a complementary fix.

My approach is to build the callback in a static factory method so there is no implicit outer reference. The callback holds the activity only through a WeakReference. In submit, it resolves the reference and goes ahead only if the activity is non-null and not isFinishing. It then reads mContext and networkProcess from that instance. Once the activity is collected or finishing, the event is dropped silently. The registration call itself keeps the same callback type. A test should check two things: after the activity finishes, firing the callback issues no store query; while the activity is alive, the query still runs with that activity's context and network process.